The access levels (client, installer, Ixrirel technician, ATEC) are written as bare numbers 0 to 3 throughout the settings screen and several other screens. The fixed installer code and the offset used to derive the ATEC code are also copied as literals into each PIN dialog. This makes it hard to tell which level a check needs, and easy for one copy to drift from the others. I want every access check and PIN comparison to refer to one shared, named definition of each level and code. What each user can see and unlock must stay exactly the same.

Today `FragmentReglages` decides what a user may touch by comparing `DeviceScanActivity.mSingleton.niveauAcces` against plain integers. The silencer, boost, fault-silencer and flash switches and the technician block require at least 2. Beacon mode, solo install, the update button and the installer block require at least 1. The school bell switch requires 3. `Verrouillage` branches on `niveauAcces == 0`, `1`, `2` and `3` to enable or disable spinners and edit icons. The PIN dialog sets the level to 1, 2 or 3 depending on which code matches. It also builds the ATEC code by adding a literal offset to `codeTournant`. The `canal_radio` check only offers the 18-channel adapter when the level equals 3. None of these numbers says which role it stands for.

The same pattern repeats elsewhere. `FragmentListEvenement` and `ContactRecyclerViewAdapter` each carry their own copy of the installer code string, the offset and the level assignments, and `SwitchMainFragment` carries its own copy of the installer code string and the level assignments. `FragmentGeneralApp` compares against 1 for its extra section. A reader has to remember that 2 means "Ixrirel technician". If the installer code or the offset ever changed, every dialog would have to be found and edited by hand.

I plan to put named constants on `SingletonATEC`, the class behind `mSingleton`. They are `NIVEAU_ACCES_CLIENT`, `NIVEAU_ACCES_INSTALLATEUR`, `NIVEAU_ACCES_TECH_IXRIREL`, `NIVEAU_ACCES_ATEC`, `CODE_INSTALLATEUR` and `AJOUT_CODE_ATEC`. Every reference goes through them. An enum is the obvious alternative, but `niveauAcces` is an int. The code relies on ordering through `<` and `>=`, and the singleton is persisted with `SauvegardeGson`. Switching the type would ripple into serialization and every comparison. Plain int constants keep the field's type and the meaning of each comparison unchanged.

The main edge case is ordering. The constants must keep the values 0, 1, 2 and 3 in that order. Otherwise checks like `< NIVEAU_ACCES_TECH_IXRIREL` or `>= NIVEAU_ACCES_INSTALLATEUR` would silently change who passes. `CODE_INSTALLATEUR` must hold exactly the same string as the old literal. `AJOUT_CODE_ATEC` must be an int with the same value, so `codeTournantAtec` and its `String.format("%d", ...)` comparison behave as before. The order of the if/else chains stays as it is: installer code first, then `codeTournant`, then the derived code. I leave the `canal_radio` bounds of 0 and 18 as literals. They are channel limits, not access levels.

This file is only part of the work. I also need to update `FragmentListEvenement`, `ContactRecyclerViewAdapter`, `SwitchMainFragment` and `FragmentGeneralApp`. The comment in `FragmentListEvenement` still mentions level 2, which is fine since the value does not change. Other classes probably still compare `niveauAcces` or repeat the codes, so I will search the project for the installer code string, the offset and numeric comparisons on `niveauAcces` before calling it done.

Since behaviour should not change, a test should pin the constant values and their strict ordering. It should also confirm that each code sets the matching level. That covers the installer code, `codeTournant` and the derived code, plus the case where `codeTournant` equals the installer code and still yields the installer level. For each level, it should check that `Verrouillage` enables the same widgets as before, and that the gated switches open the PIN dialog below their threshold and act at or above it.